The getters in ScreenRegistry are named after screens that no longer match what they return. getStatusScreen hands back the user-actions screen. getSummaryScreen returns the moderation screen. getDialogScreen and getRouteScreen return the MSN and Yahoo contact handlers. Code in the chat client that keeps the sent-user lists in sync, or refreshes a contact after a status change, is therefore hard to read and easy to point at the wrong screen. Each getter should be named after the type it returns, and every caller should use the new names. Behaviour must stay exactly the same.

When a user name goes into ChatUtils.sentList, ChatClient appends the unparsed message to two widgets. One is the choice group reached through getStatusScreen(). The other is the member list reached through getSummaryScreen(). When the list grows past 20 entries, it deletes index 0 from both widgets and from sentList. This happens in two near-identical blocks. The contact-status paths save the setting through ContactList.saveSetting and pass the updated RoomInfo to getDialogScreen().updateContact in one place and to getRouteScreen().updateContact in the other. The objects behind those getters are the user-actions screen, ModerationScreen, the MSN contacts controller and the Yahoo contacts screen. The names don't say that, which makes the sync logic confusing.

The cause is the registry naming, not ChatClient logic, so the fix belongs in ScreenRegistry. I'll rename each getter after its return type, such as getModerationScreen and getUserActionsScreen, and likewise the MSN and Yahoo getters. I'm not adding wrapper aliases. Keeping both names would leave the misleading ones in use and would double the lazy-init surface. A straight rename lets the compiler find every caller. The backing fields, such as summaryScreen, can keep their names for now because they are private to the registry.

Every call site has to move together. That means ChatClient's two append/trim blocks and its two updateContact sites. It also means ModerationScreen's and UserActionsScreen's clear-all handlers, LoginScreen's contact reload and recovery-form navigation, and UserOperationThread's alert targets. Other getters in the registry get the same treatment, and their callers probably need updating in files I still have to check. Since the lazy getters run constructor side effects on first call, I must keep each call in the same order. That way first-construction timing doesn't change.

There is one thing to watch. The two widgets and sentList must stay in lockstep, so both renamed calls must still target the same objects as before. Nothing else should change: the same 20-entry threshold, the same delete(0) and then removeElementAt(0) order, the same early return. A test should add more than 20 users and check that both widgets and sentList stay the same length with matching entries. It should also check that a status change for an MSN or Yahoo contact still reaches the right contact view.